The class notice and school notice screens still parse the server reply into their own one-off bean, and the two adapters take that whole reply in their constructors. Every other list screen in the app now reads the common paged-list response and feeds rows into the shared list adapter base. The notice screens should use the same response shape and adapter style. Both notice kinds should share one notice item type, and each adapter should just receive its rows. Behaviour should stay the same, including the empty-image case when no notices come back.

Today the request in ClassNotifyActivity is typed as AppGenericsCallback<ClassNotifyBean>. In onResponse the whole ClassNotifyBean goes into either ClassNotifyAdapter or SchoolNotifyAdapter, depending on whether type equals TYPE_CLASS. The local variable is a plain RecyclerView.Adapter, so the activity only ever calls getItemCount() on it to decide whether to show the empty image. Each adapter therefore has to know the layout of the reply and dig its rows out of it. That is the part that does not match the newer screens, such as the diary and evaluation ones, which use DataBeanList or ListBean with adapters built from a context and filled through setDataList.

My plan is to retype the callback as DataBeanList<BeanNotify>, one row type for both notice kinds. The two adapters become ListBaseAdapter<BeanNotify> subclasses with context-only constructors. The local variable takes that base type, so after choosing the adapter I can call setDataList(response.getData().getData()) once instead of twice. I prefer this to keeping the bean and only changing the adapters, because the point is for the notice list to parse and page like every other list. The existing comment already says both lists share one bean type, and that still holds.

The getItemCount() == 0 check runs after setDataList, so an empty list still leads to the empty-image branch and the adapter already attached stays in place. The other screens guard against a null response, a null getData() or null inner data, while this path dereferences straight through. I still need to check how setDataList handles null before leaning on it. Elsewhere, ClassNotifyAdapter and SchoolNotifyAdapter need their constructors and binding moved onto BeanNotify, and any remaining use of ClassNotifyBean needs a look. A test should feed a reply with rows and one with an empty list for each type, and confirm the item count and that the empty image appears only in the second case.